The contacts screens pass request parameters around as an unclear type `m` imported from `b.d.a`. Nobody reading the department, main and mobile-contact code can tell what it is or build it confidently. Request parameters should be typed as Gson's `JsonObject` throughout the contacts module so the signatures are readable and checked.

Today `ContactsUserDepartmentActivity` builds an anonymous `ContactsUserDepartmentRemoteViewModel` whose `fetchDepartments(m params, ...)` hands the parameters to `ContactService.getCompanyOrgTree`. It wraps that in a `ContactsUserDepartmentViewModel` whose `fetchDepartments` delegates through `getModel()`. Every layer names the parameter type only as `m`. The builder calls elsewhere (`JOParamBuilder...build()`) and the service arguments are probably meant to carry a Gson `JsonObject`, so I type the parameters that way directly rather than adding a wrapper or alias.

The abstract declarations and their overrides must change together. Otherwise the anonymous subclasses no longer override anything and compilation fails. That means `ContactsUserDepartmentViewModel`, `ContactsUserDepartmentRemoteViewModel`, `ContactsViewModel`, `ContactsRepository` (whose constructor also takes an unclear `k` that should be `LifecycleOwner`), `ContactsMainFragment` and `ContactsMobileContactActivity`. I still need to check that the `ContactService` methods accept `JsonObject`. I also need to check that no lingering `m` reference remains once its import is gone, for example in generic arguments of the mobile-contact chain. A compile of the module is the main check. A small test that builds parameters and calls `fetchDepartments` with a stub callback should confirm the value reaches the service unchanged.